Across the telemetry SDK, log calls pass bare numbers such as 6 and 4 as the level, and SharedPreferences are opened with a bare 0 for the mode. A reader has to remember what those numbers mean. Replace them with the standard Android names so the intent of each call is clear. Logging and storage behaviour must not change.

In SdkBridge, setChannel logs the null context/appId failure with level 6 and the success line with level 4. getPref and putPref open preference files with mode 0. These values are Android's Log.ERROR, Log.INFO and Context.MODE_PRIVATE, so I can swap in the named constants and nothing changes at runtime. That fixes readability and makes greps for error-level logs work. Logger.log probably takes an int level compatible with android.util.Log, so passing Log.ERROR and Log.INFO should fit its signature, though I still need to confirm how Logger maps the level. The file already imports Context and SharedPreferences. The only import it needs is android.util.Log. I'm sticking with the platform constants rather than adding level constants to Logger, so there is one vocabulary everyone already knows.

The same literals appear in GameProfile (setProfile, setProfileType, getPreferences), VirtualCurrency's charge and reward handlers, and GameAgent.report. I'll change them together so the codebase is consistent, and I'll look for any remaining bare 6, 4 or 0 arguments in other files. A test needs little: the preference round trip through putPref and getPref should still return the stored session key. Log output should keep the same messages and levels.